The two row model classes, one for the sound lists and one for the category grid, expose their data through getters named getP1, getP2 and getP3. At every call site, in NormalAdapter, FavoriAdapter, liste_adapter and the start screen, a reader has to go back to the class comment to learn that P1 is the title, and which of P2 or P3 is the lock flag, favourite flag or icon. The accessors and fields should carry meaningful names instead. Behaviour must not change in any way.

In NormalAdapter the song label comes from getP1() in six places. It sets the row text, and it is the key passed to StaticMetot.get_rw when choosing between the bos and dolu drawables. The click handler uses it again, through get_rw and set_rw, to flip the stored value between "0" and "1". The filter also lowercases it and matches it against charText. Nothing in the name getP1 says it is the title. The GetterSetter classes only explain p1, p2 and p3 in their doc comments, and the category grid's version reuses p2 for a lock flag where the sound list's version uses it for a favourite flag. That overlap is an easy way to mix them up.

I'm renaming the fields and accessors on both GetterSetter classes to Turkish words, matching the app's existing vocabulary. They become baslik for the title, kilitli for locked, ikon for the drawable id, and favori for the sound list's flag. That list class exposes only a getter for the label, so favori stays a private field. I'm choosing a straight rename over adding new getters beside the old ones. Keeping both would leave two ways to read the same value, and the classes are small and used internally. The cost is that every caller has to be updated together. That means this adapter, FavoriAdapter's bind and unmark paths, liste_adapter's lock, icon and text binding, and the long chain of title comparisons in startActivity. Other users of getP1, getP2 or getP3 probably exist, and the project needs a search before I'm done.

The value returned is unchanged, so the favourite keys handed to StaticMetot stay the same strings. Previously saved favourites still resolve, which is the main thing to protect. A test should confirm three things. First, marking a song in NormalAdapter stores "1" under its title and it then shows in FavoriAdapter. Second, the filter still matches titles case-insensitively. Third, the grid's lock and icon still come from the right fields.